In HistoryActor, kotlinx.coroutines.CoroutineDispatcher is imported under the meaningless alias x_2, so the constructor's scope parameter reads as type x_2. The file should use the real type name, so readers can tell what the actor needs without looking up the import list.

At present the import list brings in CoroutineDispatcher under the alias x_2, and the HistoryActor constructor declares its scope parameter as x_2. The alias adds nothing. It only hides that scope is a CoroutineDispatcher. I'll drop the alias and use the plain name in both the import and the parameter type. Nothing changes at compile time, so callers and subclasses of HistoryActor are unaffected. It's still odd that something named scope has a dispatcher type, but renaming the parameter or changing its type would change the API, and that is not what this is about.

Other aliases in the file, like HistoryEffectRefresh imported as both CloseApp and CloseIfHasTargets, are also confusing, but I'll leave them for a separate pass. I still need to check whether x_2 appears anywhere else in this file. Any such use would need the same change before the alias goes away. No new test is needed beyond the existing build and tests passing.